The callbacks in this package and its neighbours pass bare integers to Android APIs. Examples are setVisibility(8), setVisibility(0), and a trailing 1 as the duration argument to showToast. A reader has to remember which number means GONE, VISIBLE or a long toast, and that makes it easy to misread or mistype a value. These magic numbers should be replaced with the framework's named constants, so the code says what it means. Behaviour must not change. The same buttons, images and lists should show or hide exactly as before, and toasts should last as long as they do now.

In ParkDetailCallback, onError and onTimeout each call ParkHistoryDetailActivity.showToast with 1 as the last argument. The main reply handler does the same when it shows the server's "msg". The owetag branches toggle submitButton with setVisibility(8) and setVisibility(0). Nothing here is broken at runtime. The problem is readability: 8 and 0 only mean GONE and VISIBLE to someone who knows the View constants. The 1 passed through showToast presumably reaches Toast and means LENGTH_LONG, but the showToast implementations still need a look to confirm they forward the value unchanged.

I plan to import android.view.View and android.widget.Toast and write View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode behaves identically. A local constant or a wrapper helper would be the other option. I prefer the framework names because every Android reader already knows them and they add no new abstraction. The same substitution has to happen in the sibling callbacks: ActivityListLoadCallback, SecondActivityListLoadCallback, AddPayPwdCodeCallback, and probably the other files in this sweep.

I must keep the logic exactly as it is. The branch that sets submitButton to GONE without touching its enabled state stays that way. The "已补缴" branch still hides the button and disables it, and the "欠费" branch still shows and enables it. The missing-"msg" path can still throw NullPointerException at toString. That is outside this change and I shouldn't alter it quietly while doing a rename. The same applies to the unboxed hasNext in the list callbacks.

A test should pin down the observable state, not the literal spelling. For each owetag value, check submitButton's visibility and enabled state afterwards. For error and timeout, check that the toast duration is Toast.LENGTH_LONG. In the list callbacks, check that the no-net image and list visibility match the current behaviour for a success code, a failure code, an error and a timeout.